Restarting a game, whether from the pause menu or after a finished round, keeps the current level and leaves birds that are still falling on screen. A restart should bring back a clean level-1 game with only the starting kinds of birds. Otherwise a fresh game starts off harder and shows stray sprites.

Today ccspressRestart, which is ignored while help is showing, removes the board sprites and the waiting birds in birds_array. It then calls initSprites and ccsinitBirdsArray and sets isinit, so the first frame scans for groups. The second rebuild path further down the file does the same. Neither path touches level, so a game that has reached a higher level restarts with more bird kinds. The restart path also never empties dropsprite, so birds that were falling stay in the scene. My fix: in the restart path, call removeSelf on every entry of dropsprite and clear the list. In both rebuild paths, set level to 1 and call initdata before initSprites, so level-dependent state is reset before the board is regenerated. Doing it in place keeps the existing flow. Resetting only level would probably leave whatever initdata derives from it stale.

To test this, I'll continue a saved game, clear a group that pushes play to level 7 so a sixth kind appears, then pause and restart. The board should contain only kinds 1–5, with full column heights and a score of 0. After restarting from a finished round, the level banner should not appear on the first clear.